The response handlers in SearchFragment, setTrendingTitleResponse and setSearchSuccess, take a parameter named `it`. In Kotlin that name is conventionally the implicit lambda parameter, so it reads as confusing here. Give it a descriptive name so the handlers are easier to read, with no change in behaviour.

Both setTrendingTitleResponse and setSearchSuccess are ordinary methods that take a nullable Resource<*> named `it`. They force-unwrap it and cast its data to SearchResult. In a regular function signature, `it` looks like the implicit lambda parameter, and that makes the call sites and bodies harder to follow. Nothing is wrong functionally; the goal is readability. I'll rename the parameter to `resource` and update the single use in each body. The `!!` unwrap, the cast and the conditions that follow, such as the trendingShoSeries null check and the search-text length check, stay exactly as they are.

This is part of a wider cleanup. In ContinueWatchingSeeAllFragment, watchLaterResponse gets the same rename, and other fragments may follow. A caller that passes the argument by name as `it =` would break, so I should probably search for named-argument calls to these methods. No new test is needed beyond making sure the build compiles and the existing search flows behave the same.